The screen driver used in our UI tests can list what text is showing and draw the current windows to a PNG, but it cannot press anything. A test that needs to click a button or a menu item must find the view itself and call into it directly. That skips the real touch path and can hit a view that a dialog or pop-up is covering. Tests need a way to press a control by its visible text, or by the view itself, the way a finger would, and then wait for the screen to settle.

Today ScreenDriver collects visible texts across all windows returned by windows(), walking each root with collectTexts. It can also settle and render windows, but it has nothing that sends input. Calling performClick or a listener directly would miss anything that eats the touch on the way, such as an overlapping dialog or an intercepting parent. So I want to send real MotionEvents. I take the visible rectangle of the view from getGlobalVisibleRect, aim at its exact center, and send a DOWN and then an UP, both with the same timestamp, to the view's root through dispatchTouchEvent. That way the window's normal hit-testing decides who gets the touch, the same as a finger press. I recycle each event and then call settle().

For lookup by text I search the windows from last to first. The javadoc on the rendering method lists the activity's window first and its dialogs and pop-ups after it, so going in reverse probably favours the topmost window. The search skips any subtree that is not shown or has no visible rectangle. It matches a TextView whose text equals the string, using contentEquals so spans do not matter. If nothing matches, the AssertionError includes visibleTexts(), which makes failures easy to read. Tapping a view that is not shown or is fully clipped also fails with an AssertionError instead of quietly sending touches to nothing. The file also needs a MotionEvent import.

Tests should pin down a few things. A tap by text should fire a real click listener. A missing text should produce the error message. And when a dialog covers a view, the dialog should get the touch.